The coaching review view model exposes its observables under names that don't match what they carry. The input side is called `viewState` and the output side `actions`. "Loading" is really the first-coaching flag, "retry" is the terms-agreed event, and "close" is the resume event. Screens are wired by guesswork, so every public name should say what it actually emits.

Today HildaCoachingViewModel exposes itself twice. `viewState` is typed as CoachingReviewListener, which is where the requestCoaching* calls live. `actions` is typed as CoachingReviewState. Those names are backwards for what each side does. The state names don't fit their backing LiveData either. `isLoading` returns `isFirstLive`, `retryEvent` returns `agreedLive`, `closeEvent` returns `resumedLive`, `products` returns `termsLive`, `isEmpty` returns `isNewLive`, `pendingMessages` returns `answerLive` and `currentMessage` returns `sentMessageLive`. The backing fields already describe the data correctly, so I rename the public side to match them rather than the other way round. The new names are `inputs`/`outputs`, `isFirstCoaching`, `termsAgreedEvent`, `resumedEvent`, `coachingTerms`, `isNewCoaching`, `answerMessages` and `sentMessage`. `history`, `messages` and `isEnabled` already fit and stay as they are.

This is a pure rename, so behaviour must not move. The CoachingReviewState interface and its doc comment change along with it. So do every call site in HildaCoachingFragment and HildaCoachingActivity, and the fragment comment that calls the flag "loading". The activity still feeds `isFirstCoaching` into `loadingDialog`, which probably deserves a separate look once the name makes it visible. Other modules that reference the old names still need checking. Beyond compiling, a test should pin that each renamed output hands back its matching backing LiveData.